The app database exposes only some of its tables through accessors. User events, user records, marked items, comment likes and show-time entries have no DAO reachable from the database. Callers need a single, lazily created DAO per table so they can insert into and delete from these tables.

Right now AppDatabase offers lazily built DAOs such as bookHistoryDao(), each backed by a private `by lazy` field. It has nothing for user_event, user_record, marked_item, comment_like or user_action_show_time. I am giving each of these tables its own small DAO class, and each class takes the database as its constructor argument. I am following the existing pattern rather than building DAOs ad hoc at call sites, because lazy means every DAO is created once per database instance and shared. That keeps the insertion adapters and prepared delete statements from being rebuilt over and over.

Each new DAO gets a private lazy field and a public accessor, in the same style as the existing ones. The integer passed to b_2 differs per table, and its meaning is unclear, so I still need to check that those values line up with what b_2 expects. A test should confirm that each accessor returns the same instance on repeated calls and that the insert helpers commit within a transaction.